Two test classes each build their own small PNG picture file before handing it to the fake media store. The copies have already drifted: one is 30×30 and blank, the other 40×30 and coloured. The picture helper should live in one shared place, so that every test feeding images through the store uses the same kind of file.

BuzzJobsTest has a private picture(name) that writes a 40×30 ARGB_8888 bitmap, erased to 0xFF336699, into a temp PNG. ProfileJobsTest has a parameterless picture() that writes a 30×30 bitmap with no fill, always named "mine". Both then pass the file to media.add to get a content URI, or rename it into the camera's output path. I am moving one version into the MediaStoreProvider test helper as a public static picture(String name) that throws IOException. That class is the one both tests already use to register files, so it is the natural home, and I don't need a separate utility class. I keep the BuzzJobsTest version because it is coloured, so the file is never just a blank transparent image.

ProfileJobsTest now calls MediaStoreProvider.picture("mine"). It keeps the same name prefix, but the image becomes 40×30 and coloured. Its flow probably only checks that a picture is saved and shown, so the size change is unlikely to matter, but that still needs a look. Both tests drop their Bitmap and FileOutputStream imports. ProfileJobsTest also drops File. BuzzJobsTest keeps File for the camera rename. No new test is needed. The existing gallery, camera, paging and profile-edit tests should still pass.